The main screen still uses the old names for three things: the exit-time online report request, the key/value pair the "my photos" menu entry passes to the photo album screen, and the RestApiTasks entry point. The rest of the app is moving to the server-side request names and to a single RestApiTasks.request entry point. The main screen should follow, so that it stays consistent and builds with the rest. The photo album must still open in list mode, and a logged-in user leaving the app must still report their online time.

Today the "my photos" menu item fills its bundle with MyPhotosIntentKey.String_Operating and PhotosOperatingType.String_Operating_ListPic. The exit path checks UserSession for a logged-in user and then builds an OnlineTimeRequest. It sets the duration to now minus the captured time, both in seconds, and the login time to the captured time. It resets the captured time and sends the request through RestApiTasks.execute, with no callback and false. After that it disconnects the chat manager and finishes.

Other call sites are switching to the server-named request classes (AddAttentionRequest, ApplyItemRequest, GetFriendListRequest and others) and routing everything through RestApiTasks.request. The photo album screen's extras are now described by PhotoExtraKey and OperatingKey, which are used through name(). So I switch the bundle to PhotoExtraKey.String_Operating with OperatingKey.String_Operating_ListPic. Both the key and the value strings keep the same name() text as before, so MyPhotosActivity reads the same extra. I could have kept the old enums as aliases, but two sources for the same strings would drift apart. For the exit report I use ByeRequest with setOnlineDuration and setVisitDuration, and send it through RestApiTasks.request with the same arguments.

One thing still needs a look. setVisitDuration receives capturedTime, which is a timestamp, in the same slot the old setLoginTime used. I should check what the server expects in that field before relying on it. The ordering stays the same: the duration is computed before the reset, the report is skipped when logged out, and chat is disconnected either way.

A test should pin down two things. First, the menu bundle carries the String_Operating extra with the String_Operating_ListPic value. Second, a logged-in exit sends one request with an online duration equal to now minus the captured time, and the captured time is reset afterwards.